The loop in AppIconSwitcher that looks for the enabled launcher alias uses a misspelled variable, "layncher". It reads badly and is easy to mistype when editing. It should get a clear, correctly spelled name, and the behaviour of the current-launcher lookup should stay exactly the same.

Right now the loop walks over `launchers`. For each alias it builds a ComponentName from the context and asks the PackageManager for its enabled setting. It logs the alias and the state under the "Unity" tag. At the first alias whose state equals COMPONENT_ENABLED_STATE_ENABLED, it stores that alias in currentLauncherAlias and breaks. The loop variable is called `layncher`, a typo for "launcher". Nothing is broken, but the name is awkward to search for and easy to get wrong. Other helper classes are getting similar renames to clearer local names, so this fits the same cleanup.

I rename the variable to `launcher` everywhere it is used in the loop: the ComponentName constructor, the log format arguments, and the assignment. The name is local, so no callers are affected. The log text and the break-on-first-enabled logic stay as they are. No test needs to change. At most, I check that it still compiles and that GetCurrentLauncher returns the same alias as before.